ShareImageActivity does not read or build cleanly. Its share intent comes from a helper imported as d.j.e.n, whose methods b, d and c say nothing about what they do. Its export callbacks also need to match the listener method names that the rest of the code now uses. The activity should build against the standard androidx share builder and the current listener, and sharing should behave exactly as it does today.

Today the activity builds its share intent through n.b(this), adds the file with d(uri), and takes the intent from c(). It then sets the data and the type to the uri and mime value. The names give no clue to their meaning, so I replace them with ShareCompat.IntentBuilder: I construct it, call addStream(uri), and get the intent with getIntent(). ShareController, the other sharing class, is moving to the same import, so the whole project uses one builder. The setData and setType calls stay as they are, so the result still carries the uri and mime type explicitly.

The export listener's callbacks are renamed. The failure path becomes onStart and the ready path becomes onFinish, and each keeps its body: postFinish for the first, postShareReady with getUri and getMimeType for the second. onStart is a confusing name for "stopped without a result", so I add short doc comments that state when each one fires. The listener's declaration and any other implementers probably need the same rename, and I still need to check that. A test should confirm that a ready export launches an intent with the stream, data and type set, and that a failed export only finishes the activity.